The animators in the dynamic animation package still get their Android context through the old ProxyDispatcher. Slide, Shake and Bounce need to resolve context from the package's dedicated context holder instead, so that context lookup lives in one place and the dispatcher no longer serves as a general context source.

Slide.createAnimators turns its two dp offsets, params.getSlideOffsetX and params.getSlideOffsetY, into rounded pixels with DisplayUtils.dpToPxRounded. It gets the context for that from ProxyDispatcher.getContext. Shake does the same for its 20dp keyframes, and every Bounce variant does it for the bounce distance. The only reason these animators depend on the dispatcher is to reach a context. That coupling is what I want to remove. The AdContextProvider class in the same adexpress package exposes getContext, so I swap the import and the call sites over to it.

I'm keeping this a straight substitution. I won't thread a context through BaseAnimator or pull one from the animated view, because that would touch every constructor and widen the change. The dp values, the rounding and the animator setup all stay the same. Other callers of ProxyDispatcher.getContext elsewhere still need a look. A test should check that a slide offset in dp gives the same rounded pixel value as it did before, for example at density 2, and it should confirm that AdContextProvider returns a non-null context before any animator runs.